The message detail screen crashes when it opens without a conversation entry, or without a known current user, because it reads fields from both unconditionally. Locally stored messages are also never merged into the conversation: they do not appear at their correct time, and messages already present are not recognised as duplicates. The screen should open without crashing when either value is absent, just without a peer name or avatar. Local messages should show up in chronological order at the right position, and a message already in the list should not be added twice.

Right now the adapter setup calls `userId.equals(detailEntry.sendId)` to choose the peer avatar and nickname. The title code reads `detailEntry.sendNickName` before any check. The first throws when `detailEntry` or `userId` is null, and the second throws when `detailEntry` is null. That is odd, because a few lines later the code already allows for a null `detailEntry` with `null == detailEntry || !detailEntry.isSysMessage`. I will guard the peer avatar and nickname with a `detailEntry != null` check and a null-safe `userId` comparison. The title falls back to null, which leaves the label empty. The local-merge branch will run only when `userId` is non-empty and `detailEntry` exists, since it builds the send and receive ids from the entry.

The merge loop has a real logic bug. For each local `entry` it walks the list and skips a position when `entry.sendTime < sendTime || entryDefault.sendTime <= entry.sendTime || equalSendMessage`. The first two clauses together cover every possible time, so the condition is always true and nothing is ever inserted. Even if it were reached, inserting at `i - 1` would put the entry one slot too early. The equality check also only skips ahead, so a duplicate just keeps scanning later entries.

I will rewrite the body in three steps. First, if `entryDefault.equalSendMessage(entry)`, record the entry in `temp2` as handled and stop scanning without inserting it. Next, if `entry.sendTime >= sendTime`, move on. Otherwise insert at `i`, ahead of the first existing message that is strictly later, record it in `temp2`, and break. This probably assumes `temp` is sorted ascending by `sendTime`. Equal timestamps place the local entry after the existing ones, which keeps the order stable. I still need to check what happens after the loop to an entry that is later than everything in `temp`, and how `temp2` is used afterwards, because both now hold duplicates as well as inserted entries.

Tests should cover opening the screen with a null `detailEntry` and with a null `userId`. They should also check three merge cases: a local message lands before the first later message, a duplicate is not added twice, and a message with the same timestamp as an existing one goes after it.